The comment above the two `setEvaluatorByRef` calls for `networkSourceRoads` says only that the evaluator serves "values 1 and 2 of the second argument". That tells a reader nothing. It should say what those values mean, namely edge direction, so that maintainers can see why the same script is used for both.

In the tracktype restriction attribute, the code builds a field evaluator with the "restricted" variable and its pre-logic script. It then registers that one `networkFieldEvaluator` twice on `evaluatedNetworkAttribute` for `networkSourceRoads`, once with second argument 1 and once with 2. The comment explains this only as "values 1 and 2 of the second argument", which is opaque. Those values are the edge directions: 1 for along the digitized direction and 2 for against it. A restriction based on track type does not depend on travel direction, so both directions get the same script.

I'll reword the comment to name the directions and leave the calls alone. Named constants could replace the bare 1 and 2, but that is a larger edit and the reader mainly needs the explanation. This is a comment-only change, so there is no behavior to test. Sibling attribute classes probably carry the same wording and still need a look.